Several places compare a nullable Boolean against Boolean.TRUE through the shared UI helper CommonUiUtils.areObjectsEqual. That ties unrelated code such as the emoji panel, checkout, search and config resolvers to a UI utility class. They should use the standard Kotlin equality intrinsic, and behaviour must not change.

In EmojiSwitcherController the visibility check hides the anchor and the panel when the panel is not visible. It also hides them when emoji is not initialized, compact mode is on, and emojiSupported is not exactly Boolean.TRUE. That last test goes through CommonUiUtils.areObjectsEqual. The same pattern appears in the checkout loyalty listener, CheckoutItem.isVisible, search click handling, feature toggles and MasterAccountsLoader. The simplest fix keeps the comparison shape and swaps the callee for kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware object equality. A null, FALSE or non-Boolean value still counts as "not true", which the comments in these files rely on.

I could unbox to a primitive boolean instead. That would throw on null, so I keep the two-argument equality. Most touched files need the Intrinsics import. Where CommonUiUtils becomes unused, its import goes. Other CommonUiUtils callers still need a look. Tests should cover emojiSupported as null, FALSE and TRUE and check which case hides the views.